On the amount payment screen, the loading dialog does not reliably close once the payment-details request finishes. It should close whether the request succeeds or fails, so the user is not left staring at a spinner over the payment flow or over the network-failure message.

Today both the `onFailure` and `onSuccess` handlers of the payment-details request call `DialogTools.dismissProcessDialog()`. The progress dialog on this screen is probably opened through `CustomDialog`, not `DialogTools`. If so, that dismiss call targets a dialog this screen never shows, and the real one stays up. I need to confirm where the dialog is started in this activity. The fix is to close it through the same helper, `CustomDialog.stopProgressDialog()`, in both callbacks. I could instead switch the opening side over to `DialogTools`, but the rest of the activity probably already uses `CustomDialog`. Changing only the two dismiss calls keeps the show and stop calls paired through one helper.

After the swap nothing in this file uses `DialogTools` any more, so its import goes. In `onSuccess` the dialog still closes before the payment SDK call is handed off the UI thread. That ordering matters because Alipay's call blocks until the user is done with it. A test should check that no progress dialog remains after either a successful response or a failed request. On failure, the network-error toast should still appear.